If I pick a blur filter, switch back to the original, draw a new stroke and then tap gray, the stroke should be filled with a gray version of that blurred image. Right now the fill probably comes out blocky and detailed instead of smooth, so the blur the user chose is lost.

When the layers are combined, the scratch layer from `scratchView.getBitmap()` is resized to the target size through `getResizedBitmap(imgoverbitmap, newh, neww, false)`. The trailing `false` probably turns off filtering, and the width and height go in a different order than in the standard API. Scaling without filtering samples pixels to the nearest neighbour. That probably adds hard edges and aliasing to content that should be smooth, which is exactly what a blurred fill is. I will use `Bitmap.createScaledBitmap(imgoverbitmap, neww, newh, true)` instead. It is the platform call, it takes width before height with no ambiguity, and it filters, so a smooth source stays smooth. Tuning the helper instead would leave its argument order and what it does open to question. Other callers of `getResizedBitmap` still need a look.

The test extends the existing gray scenario in `EditorTest`. It clicks blur and waits for the background work, taps the first thumbnail in `filterlayout`, clicks original, strokes across the scratch view at y=100 from x=20 to x=300, and clicks gray. Then it compares `detail` at two spots in the scratch bitmap. The first spot must show less than a quarter of the detail of the second. This pins down that the gray fill really comes from the blurred image and not from the sharp original.